The music and volume panel in the short-video editor reads and writes the current draft through a mix of services. Some calls go to the editor service, change notifications go to the record-preview service, and the pending music pick comes from the music play service. The record, edit and other screens should all see one draft through one shared service, so a change made on one screen is the change the others see and save. The controller's volume getters are also named as if they return start and end times. They should be named for the volumes they actually return.

Right now this controller gathers draft state from several places. initRecordInfo asks the editor service whether original and BGM audio were recorded and where the joined audio files live. The click handlers ask the same service for the interact type and interact video id. setVoiceEnabled, when shouldPersist is true, writes the origin-audio flag and saves through the editor service, but then calls notifyDraftChanged on the record-preview service. On startup, the music picked on another screen is read from the music play service's pending selection. The persist path therefore touches two services for what should be a single draft update.

The project now has one interface for the held draft, shared by the record, cut, album and edit screens. It names each draft by video id and ignores calls for any draft that is not the held one. The record presenter is already moving its filter and sticker writes and its saveDraft calls onto it. I want this controller to do the same: every draftId-keyed read and write, plus notifyDraftChanged, goes through getShortVideoSharedService. That keeps the set, save and notify sequence on one object.

I could leave the reads on the editor service and move only the writes. That would mean two sources of truth for the same draft, which is the problem I'm trying to remove. The pending music selection is a different matter because it is not draft data. It moves to the music category service's getSelectionState and setSelectionState, matching what MusicBgmController does. The rule stays the same: a selection is consumed only when its position is 1, then cleared to null. Any other selection is left pending for whoever handles it.

The two volume overrides, getStartTime and getEndTime, return voiceVolume and bgmVolume. The doc comment already says the first returns the voice volume on the 0–100 scale. I'm renaming them to getOriginVolume and getBgmVolume. Because they are @Override methods, the clip controller interface they implement has to carry the new names. MusicBgmController and every caller of the old names need updating, or the build breaks. The bodies don't change: the voice volume is still 100 when enabled and 0 when disabled.

One edge case is the shared service's behaviour for a draftId that isn't the held draft. It returns false, null, -1 or 0 rather than throwing. Under that rule initRecordInfo would read both recording flags as false and both join paths as null, and the Logger line would show exactly that. It is worth checking that the controller is only created after the draft is loaded. The report extras and the interact-type check (== 2 for the dialog) keep their current shape. They just read from the new service.

A test should cover three things. First, after setVoiceEnabled with persistence, the origin-audio flag is set, saveDraft is called and notifyDraftChanged fires, all on the shared service. Second, with a pending selection at position 1, startup handles it and clears the selection state. With any other position it stays in place. Third, getOriginVolume and getBgmVolume return the voice and BGM volumes, with the voice volume following the enabled flag at 100 or 0.